Every screen built on the shared menu base fragment has to declare its own RecyclerView, menu items and title, even when it only uses the plain default menu layout and gets its rows from its view model. This makes the prelogin menus (QR operations, FAST operations, get-password method choice) repeat the same setup. They should be able to extend the base and supply only their view model.

Right now BaseMenuFragment has four abstract members: viewModel, recyclerView, menuItems and menuTitle. It also inherits a binding requirement from BasePowerFactorTrans…, which every subclass has to meet. Screens that just inflate fragment_sb_default_menu and list their view model's items repeat the same boilerplate. I'll give these members defaults based on that layout. binding wraps requireView() in a ViewBinding whose root is the view. recyclerView looks up R.id.menuRecyclerView. menuItems is empty and menuTitle is blank. I make them open rather than removing them, so existing subclasses that override them keep working.

The empty menuItems default matters because, judging by the new subclasses' comments, the base probably observes the view model's items when menuItems is empty. I need to check that branch before relying on it. The lookup uses !!, so any subclass with a different layout and no override will crash. Those subclasses already override, but that deserves a look. requireView() means the defaults are valid only after the view exists. A test should check that a menu fragment that supplies only a view model shows the view model's rows in menuRecyclerView.